The hair list is built with a loop counter called `ab` that tells a reader nothing. The sibling listeners use the same kind of vague names, so these asset-loading loops are harder to follow than they need to be. The names should say what they hold. Behaviour must not change.

In HairButtonListener the hair tab clears items2 and itemNames and lists the "hair" assets. It then walks assetNames with a counter named `ab`. Each pass hands the current entry to AssetUtil.addPath, which returns the next index, and stores that back into `ab`. The loop runs while `ab` stays below assetNames.length, and the existing comment already warns that it only ends if the returned index grows. The counter is an index into assetNames, so I rename it to `index`. I leave the counter-and-while form alone instead of rewriting it as a for loop, because the point is readability with the same behaviour.

The same cleanup touches the accessory, earrings, necklace and hairband listeners, where `ab`, `ig`, `str` and `s_t` get descriptive names. Being a pure rename, there is no new edge case. A useful test still checks that the hair list fills itemNames the same way before and after, and that it stops at the end of assetNames.